QQ login finishes along two parallel paths: the listener `LoginManager` installs on the QQ platform is not the one whose completion reaches `QqLoginResponseCallback`. QQ login should run through one listener, so that the current user is recorded and the observer gets its result on the main thread.

Today `QqLoginResponseCallback` takes a `QqPlatformActionListener` and reads `loginManager`, `activity` and `responseObserver` from it. It uses them to call `onLogin` with `curLoginType` and to post the `LoginResult` through `postLoginResultOnMainThread`. `LoginManager` installs a `QqPlatformActionListener` on the platform. Separately, `LoginManagerLoginWithQQClosure` already carries the manager, and probably the activity and observer too. On completion it calls `loginBySnsToken` with a different callback, `LoginManagerLoginWithQQOnCompleteClosure1x1`. Two types do the same job, and the documented path is split between them.

I'll keep `LoginManagerLoginWithQQClosure` as the single listener. `LoginManager` will install it, its `loginBySnsToken` call will pass `QqLoginResponseCallback(this)`, and the callback will take that type and read its `manager` field. I still need to confirm the closure exposes `activity` and `responseObserver` under those names. `curLoginType` must stay read at completion, so it reflects the latest third-party login call. A test should authorize QQ, succeed the SNS token login, and check two things: `onLogin` gets the current login type, and the observer receives a result on the main thread with the token and the profile icon.